Image loading in the home recommend banner row and similar rows and dialogs goes through two separate ImageRequest classes in different packages. Each has its own builder and its own loading helper. They should all use one request type, so image loading behaves the same everywhere and is maintained in one place.

Right now this banner holder imports ImageRequest from the proguard.image package, while some callers already use the one in proguard.request. MiscUtils keeps two near-identical helpers: loadInto takes the request Builder, and loadRoundImage takes image.ImageRequest.ImageRequestBuilder. Both set target, placeholder and error and then enqueue. The request package also has its own Builder and ImageRequestBuilder, which duplicate each other, with ImageRequestBuilder wrapping Builder. I want a single request type. So request.ImageRequest.Builder becomes a subclass of the builder g. It exposes both naming styles, data/url and target/into, and ImageRequestBuilder becomes a plain subclass of it.

With one type, each holder only needs its import switched to request.ImageRequest. That covers this banner holder, the event row, the comment reply row and the bottom-sheet dialogs. loadRoundImage can then delegate to loadInto, which still needs a look in the wider project, since the MiscUtils copy of it goes away. Other files that import the image package probably need the same switch. A test should pin down that url and data hold the same value, and that into and target set the same view. It should also check that a built request carries the placeholder, error and transformations.